When the Fitbit debug log is uploaded, the log file is deleted as soon as the upload succeeds. Any lines written while the upload was running are lost and never reach the server. Lines logged during an upload should be kept and go out with the next upload.

Right now FitbitDebugLogger checks the token, calls imageUploader.upload(), and on success simply calls delete() on the file at logFilePath in doOnNext. The upload is observed on Schedulers.io() and takes time. Logging keeps appending to the same file in the meantime, so those late lines are removed along with the uploaded content. The fix is to record the file's length before starting the upload. After success, delete only if the length still matches. Otherwise keep the file, so the next upload carries the newer lines. That upload will resend the already-uploaded lines, which duplicates data but loses none. Truncating just the uploaded prefix would avoid the duplicates, but it means rewriting the file.

The length check and the delete have to be atomic with respect to writers. So I wrap them in synchronized(FitbitDebugLogger). That only helps if the writing path locks on the same object, which still needs a look. A test should append during a pending upload and confirm the file survives. It should also confirm the file is removed when nothing changed.